The export reader's accessor for the account owner's profile is spelled `fetcuProfile`, which is a typo. Anyone calling it has to copy the misspelling, and the name is hard to find or guess. It should be spelled `fetchProfile` so callers read naturally. Behaviour should not change.

Right now `TwitterImport.fetcuProfile()` just returns `myself`, the profile loaded from the export. The misspelling spreads to every caller. In `BrowseExportPage` it is used in two places to set the screen name on the `editProfile` button: once after the initial load, where `importedData` is checked for null first, and once after a new export directory is loaded and `prepareUI()` rebuilds the displays. `ExportedInfoDisplay` also calls it to get the `User` and returns early when that is null. The only real fix is to rename the method. Keeping a deprecated alias with the old spelling would just keep the typo in use.

Because this is a rename, every call site has to change in the same step or the build breaks. Other files probably call it too, so I need to search the whole project for `fetcuProfile`. The null checks, and the early return when there is no profile, must stay exactly as they are. No new behaviour needs testing, so the check is that the project compiles and the screen name still shows on the button.